In the player gift list, gift icons sometimes show the wrong picture. When rows are recycled while scrolling, an icon from a previous gift can stay visible, or a slow earlier load can land on a row that now shows a different gift. Failed loads leave the old bitmap in place too. Each row should show only its own gift image, at the image's original size. The row should be cleared when its load is cancelled and should show the error drawable when loading fails, so users never see a mismatched gift icon.

In onBindViewHolder, the gift image is loaded with GlideApp as a bitmap into an anonymous CustomTarget, which calls setImageBitmap on holder.binding.giftImg by hand. A CustomTarget is not tied to the view. Glide therefore does not know that a new load for the same ImageView should cancel the earlier one. When a ViewHolder is rebound, the old request can still finish and write its bitmap over the new row. onLoadCleared is empty, so clearing leaves the stale bitmap, as the comment admits. There is also no failure handling.

I want to keep the manual setImageBitmap instead of loading straight into the ImageView, so I am switching to CustomViewTarget<ImageView, Bitmap> built on giftImg. Glide stores the request on the view, so starting a new load on the same view cancels the previous one. I'll implement onResourceCleared to set the placeholder, which drops the stale image. I'll add onLoadFailed to show errorDrawable. A view target measures the view to pick a size, which would downscale the bitmap. To keep the original-size behaviour of the current target, I'll add override(Target.SIZE_ORIGINAL), which also avoids waiting on layout.

This needs imports for ImageView, CustomViewTarget and Target. The CustomTarget import goes away, and the comment gets rewritten. A test should rebind one holder quickly with two URLs and check that only the second image ends up shown. It should also check that a failing URL shows the error drawable, or nothing, rather than the previous gift's bitmap.